A few tests of the public tools reached from the login screen open each tool by calling performClick directly on the login binding's icons (back, logo, Face ID). Other tests in the same class use the shared tap helper. The direct calls skip whatever the helper does, so these tests don't press the icons the way a user would, and the class is inconsistent. All login icon taps should go through the same helper. The online reference test should also confirm that the login screen shows its online reference title before the show-password icon is tapped.

The public tools tests all start from loginScreen(), open a tool from one of the login icons, then launch whatever nextStarted(login) returns. Most of the class already uses tap, both the overload that takes an activity and a visible text (as in tap(activity, "Branches")) and the one that takes a view (as in tap(login.getBinding().ivShowPassword)). The rates, locations and loan calculator tests still call performClick on ivBack, ivLogo and ivFaceID directly. performClick fires the listener no matter whether the view is shown, enabled or laid out. I expect the view-taking tap does more than that, probably waiting for or checking visibility before clicking and then idling the looper, but I still need to check its body in AppTest to be sure.

The fix is to swap each direct performClick on a login icon for tap with the same view. I'm not adding a new helper, because tap already takes a view and the show-password path uses it that way. I'm also not moving these tests to the text-based tap: the icons have no label text, and the binding field names each control exactly.

The online reference helper gets one extra step. Before tapping ivShowPassword, it asserts that the login screen shows R.string.online_reference_title. That pins down the fact that the login screen shows the online reference title, so a missing title fails the test rather than the test quietly launching something else. shown(activity, text) is already used with waitUntil in other tests, so passing it the resolved string is consistent with them. Because it is a plain assertTrue and not a waitUntil, it assumes the title is visible as soon as loginScreen() returns. If it only appears after asynchronous work, this could be flaky, and I'll watch for that.

No production code changes. The assertions after launch stay the same. The tests should still land on RateActivity, LocationActivity and CalculatorActivity. If tap checks visibility, any of these icons that is hidden on the login screen will now fail, which is a real regression worth catching.